In the Saga store container screen, every time the fragment's view is recreated (back navigation, config changes), another set of tab and offer observers is registered and never removed until the fragment dies. Updates then fire repeatedly and may touch a dead view. Each view should have exactly one active pair.

Right now, inside the view setup of SagaStoreContainerFragment, `tabsLiveData` and `offersLiveData` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is torn down and rebuilt, a new `TabsObserver` and `OfferObserver` get attached while the old ones stay active. Stale observers probably keep referencing an old pager/binding, and every emission is handled several times. The existing comment already spells out this accumulation.

The standard fix is to pass `viewLifecycleOwner` instead of `this@SagaStoreContainerFragment` as the owner. The observers are then removed when the view is destroyed and re-added on recreation. Calling removeObservers manually would also work but is easier to get wrong. The observer classes still take the fragment itself, and that stays unchanged. I'll update the comment to match. A test should recreate the view, then emit once and assert the tab and offer handlers run once.